Several activities and adapters declare local variables that are never read. Examples are a counter `k` in the SMS demo's contact loading, an empty `address` string, and assorted `new String()` placeholders. They clutter the code and trigger compiler/IDE unused-variable warnings. The warnings should be cleared without changing behaviour.

In SMSDemo, the contact-reading loop increments `k` alongside `j`, but nothing ever reads `k`. Progress comes from `tempCnt` and `count1`. Later, `address` is built from an empty StringBuilder and never used before the URL is assembled. The same pattern shows up elsewhere: `new String()` locals in row click handlers, child-count reads inside onItemClick, a SQL string `s` in BoothUpdation that is built but never run, and a split `wordList` in SearchActivity. Each one is dead, so the fix is simply to delete it. Renaming or suppressing the warnings would keep noise that means nothing.

Before removing each one, I check that its right-hand side has no side effect worth keeping. Most are plain getters or `getText().toString()`, so deleting them should be harmless. The split in SearchActivity is the one to watch: if `EtxtTblSe` were null, it would throw today, and that throw would go away. I'll probably also drop the redundant TextView casts before `getTag()`, since `getTag` is defined on View. No test can directly observe these removals. The useful check is that SMS sending and the contact progress dialog still behave the same, and that row and list clicks still open the same screens with the same extras.